On the map screen, tapping refresh in the action bar (or coming back via the drawer) often does nothing. Trips are reloaded only when the list is empty and no priority button has been pressed. The driver sees stale trips and cannot get new ones, even after asking for a refresh.

Right now `setup()` removes and re-registers the location listener and places the marker from any last-known fix. It then calls `refresh(location)` only if `mapTripEntityList` is empty and `buttonVal` is false. That guard exists so the automatic first load does not overwrite a filter the driver picked with a priority button. The same method also runs when the driver presses refresh in the action bar, or probably when the screen is reached from the drawer. Once any trips are loaded, or a button has been pressed, that explicit request is dropped.

I want to keep the guard for the automatic startup load and bypass it for a driver-initiated call. `isResumed()` tells the two apart without a new flag or parameter: during creation the fragment is not yet resumed, and afterwards a call to `setup()` comes from a user action. So the condition becomes `isResumed()` or the old check. One open point is whether a refresh after a priority button should reload with that filter or reset it; that needs a look at what `refresh` sends.

A test should cover two cases. First launch with trips already loaded must not reload. A resumed refresh must request trips again even when the list is non-empty or `buttonVal` is set. Counting the served trip requests would show both.